The one-time code row holder no longer matches the list-item base class and the click-listener helpers it relies on, so the OTP list cannot be built. The row also has small behaviour gaps. The "near expiry" state should follow the timer's actual colour change, not whatever value the timer hands back. Tapping the warning icon on a disabled, licence-locked code should tell the list to open the purchase screen. The expanded comment should appear in the row's details area. Please bring the holder back in line so OTP rows compile and behave correctly again.

Right now `OtpItemViewHolder` is written against names its base class and helpers no longer offer. `bindDetails` calls `bind(entry)`. The refresh button and the comment copy button get a `WrappingClickListener`. The holder overrides `titleColor(item: TitledListItem)` and `favoriteIconRes(item: TitledListItem)`. The comment section comes from `binding.root.bindCommentLayout()`. Wherever these no longer line up with `BaseItemViewHolder` and the shared helpers, the holder fails to compile.

The least invasive fix is to follow the current names and keep the row logic as it is. The shared step becomes `bindCommon(entry)`. Both buttons get an `ItemClickListener`, built with the same argument order each call used before. The icon hook becomes an override of `getIconRes(item: Expandable)`. The existing `item as TitledListItem` cast inside the `when` now does real work, since the parameter is wider. `KeyedAccountEntry` still maps to 2131231313 and `TimeBasedOtpEntry` to null. `titleColor` is no longer declared in the base, so I drop `override` but keep the function, which still returns `defaultColor`. I should check whether anything still calls it.

For the comment, I build the binding through `SwitchedFunction0` with kind 22, the row root and the holder, and cast the result to `OtpItemBinding`. The name and the numeric kind are unclear to me. I keep them because that is how the rest of this code sets up the comment, rather than adding a separate inflation path here.

The kind-22 path has to place the comment in the row's details frame. So I add a public `detailsContainer` extension on `ListItemBinding` that returns `detailsFrame`. I also make `binding` a public `val`, probably so that path can reach the row's views. The new `ListItemBinding.inflate`, which fills every field from the `list_item_otp` layout, should give that frame a real view.

The timer callback has a real bug. `onColorChangedListener` is handed a colour, but the lambda stores it straight into `nearExpiry`. Instead, `nearExpiry` should be true exactly when the reported colour equals `activeColor`. Reports of `defaultColor` or `inactiveColor` should clear it. The initial value stays as it is: true only when `normalized > totalTime - 1000L`. `lastPeriod = null` in the counter-based branch is also kept, so a later time-based bind is not skipped.

For disabled rows, I add `AuthHelper.lockListener(holder)`. It returns a click listener that sends `OpenSaleEvent` through `holder.onItemClick`. The list can then show the purchase screen without the holder knowing about navigation. If `onItemClick` is null, the tap simply does nothing, and that is acceptable. Wiring this listener onto `warningView` in the disabled branch is still to be done. In the branch I touch, the enabled state, the warning view's listener is cleared, and that should stay.

Other files are moving to the same helper set: `MoveEntityActivity` switches listener and runnable classes and gains `onMoveFinished`, and `LoginHistoryAdapter` changes its click wiring. I expect no further edits there because of this holder. Still, any other `BaseItemViewHolder` subclass that overrides `favoriteIconRes` or calls `bind` needs the same rename.

Tests should cover these points:
- A colour callback with `activeColor` sets `nearExpiry`, and one with `defaultColor` clears it.
- `getIconRes` returns the resource for a keyed account and null for a time-based entry.
- Clicking the listener from `lockListener` delivers `OpenSaleEvent` to `onItemClick`.
- The comment shows the subtitle, or the fallback string when the subtitle is blank.
- `copyCommentBtn` is hidden for a blank subtitle.